The games tab has no test coverage for replacing a player and then dismissing the dialog, or for list rows that get reused for a different round. A reused row could show another round's court results or open the wrong dialog. The games-tab tests need to cover both cases, and they need the same "play a round" setup the settings tests already use.

Right now `setRound` and `playRound` are private helpers in SettingsTabTest. `setRound` clicks the set button on the first row and, when asked, ticks the winners on both courts and then clicks update. `playRound` draws a two-court round and passes it to `setRound`. The new GamesTabTest case needs the same setup: play a round with results, add a second round, then hand the first row's view back to the adapter for position 1. Copying the helpers into a second test class would mean two copies drifting apart. Both classes already extend AppFixture, so I move the helpers there as protected members and delete them from SettingsTabTest. SettingsTabTest's own tests keep calling them unchanged through inheritance.

The recycled-row test should check two things. Clicking A1 on the reused row must not open a dialog. After a refresh, neither result checkbox on either court should still be ticked from round one. The replace test should also dismiss the first dialog with its negative button, cancel the second, and confirm the latest is not left showing.